On the collection screen, each time the user changes the sort order or applies a filter, another scroll-to-top observer is attached to the collection adapter, and the earlier ones are never detached. These observers pile up over a session: work is repeated on every data change, and old observers keep reacting after the user has moved on. Only the latest sort or filter action should drive scroll-to-top. Separately, the "notify me" analytics event sent from this screen is tagged as "product screen" and should report "collection screen" so the data is attributed correctly.

Right now the sort callback calls `registerAdapterDataObserver(GridScrollToTopObserver(layoutManager))` and the filter callback calls `registerAdapterDataObserver(ListScrollToTopObserver(layoutManager))` before `collectionViewModel.refresh`. Each call attaches a new observer. No reference to it is kept, so it can never be unregistered. After a few sort or filter changes the adapter has several observers, and every one of them reacts to later data changes. Grid and list observers can even be mixed on the same adapter. They probably also keep the layout manager alive longer than needed.

I'll add a nullable `scrollToTopObserver` field to the activity. In both callbacks I unregister the existing observer, if there is one, then create the new observer, register it and store it. This keeps the current behaviour of resetting scroll on the next refresh, while making sure at most one such observer is attached at any time. I could register a single observer once at setup instead. But the two paths use different observer types, and I don't want to change what each one does, so swapping on each action is the smaller fix. It's worth checking whether `collectionAdapter` can be replaced while the activity is alive. If it can, the stored observer would belong to the old adapter, and unregistering it from the new one would throw. Unregistering on destroy is probably also worth checking.

The analytics fix is just the screen name passed to `AnalyticsTracker2.sendNotifyMe`, which becomes "collection screen". A test should apply sort and filter several times and assert the adapter has exactly one scroll-to-top observer. It should also check that the notify-me event carries "collection screen".